Typing in the assignee autocomplete field can crash, or show stale or inconsistent suggestions. The list the adapter displays is being changed while filtering runs in the background. Filtering should compute matches without touching the list the adapter is showing, and the visible suggestions should only change once results are delivered.

Right now performFiltering, which runs on a background thread, calls users.clear() and then adds matching entries from group.getUsers() straight into the same users list the adapter reads from. It then hands that same object back as filterResults.values. So while the UI thread may be measuring or drawing rows from users, another thread is emptying and refilling it. That can produce index errors or rows that flicker between states. The synchronized keyword on performFiltering doesn't help, because the UI-side readers never take that lock.

The fix is to gather matches into a fresh local list inside performFiltering and only swap it into users inside publishResults, which runs on the UI thread. I'll guard the swap against null results or values, since a null constraint leaves values unset. In that case users keeps its old contents. The existing count check and the notifyDataSetChanged/invalidate logic stay as they are. The cast to List<User> is unchecked but matches what performFiltering produces. A test should filter repeatedly while reading the adapter's items and confirm that users is only replaced after publishResults runs.